The fragment classes in the app, starting with the news screen, call support-library classes and methods through short, meaningless names: single letters for the pager adapter, the fragment manager, setting and reading arguments, the host activity, resources, and the adapter callbacks. Nobody can tell what the code does, and these names do not match the support-library API the project builds against, so the fragments do not compile or override cleanly. The fragments should use the real support-library and Volley API names, with the same behaviour: tab ordering, titles, theme colours and argument passing all stay as they are.

Right now `NewsFragment` stores its tab in a Bundle and hands it over with `fragment.g(args)`. It reads the tab back in an overridden `a(Bundle)` through `i().getInt("NEWS_TAB")`. It colours the tab strip using `k()` as the context, builds the four titles from `l().getString(...)`, and creates its pager adapter from `n()`. The inner `NewsPagerAdapter` extends `r`, takes a `p` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. None of these say what they mean. Because the methods carry `@Override`, a build against the documented support library fails wherever the base class has no such method.

The fix is to map each name to the real API, and I need to get each mapping right. `g` and `i` are the argument setter and getter, so they become `setArguments` and `getArguments`. `a(Bundle)` becomes `onCreate`. `l()` becomes `getResources()`. `p` and `r` become `FragmentManager` and `FragmentPagerAdapter`. On the adapter, `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `b(int)` becomes `getPageTitle`. The two `b` overloads are the trap: if I swap count and title, it might still compile in places but the pager would break.

For `k()` I use `getActivity()`. The sibling `RatingFragment` uses both `k()` and `j()`, and there `j()` maps to `getContext()`, so I keep that split the same everywhere. `n()` is the fragment manager passed to a pager that lives inside a fragment, so it should be `getChildFragmentManager()`, not the activity-level one. Using the wrong manager would attach the news list pages to the activity and confuse their lifecycle when this fragment is replaced.

I could leave thin alias helpers in `BaseFragment` so call sites stay short. That would keep the unreadable layer and the override mismatch, though. Calling the framework methods directly is the only way the overrides actually match the base class.

The behaviour has to stay identical. Pages are in reverse tab order: `getItem` returns `NewsListFragment.newInstanceForTab(4 - position)`, and the start page is `getCount() - 1 - newsTab`. `getCount` still returns `tabCount`, and titles come from the same four string resources in the same order. `setOffscreenPageLimit(3)` and the theme-mode check stay as they are. The same renaming runs through the other fragments:
- `CommentsFragment`, `RatingFragment` and `MovieProfileFragment` also need `onCreateView` and `onViewCreated` in place of their `a(...)` overloads.
- `RecyclerView.h` becomes `RecyclerView.LayoutManager`.
- `com.a.a.s` becomes the Volley response and error types.
- `d(true)` becomes `setRetainInstance(true)`.
- An `android.support.v4.b.a_2.c(...)` call becomes `ContextCompat.getColor`.

Further fragments and adapters probably use the same short names and still need a look.

First, the project has to build against the real support library. Beyond that, a test should check four things. `newInstance` with a given tab stores `NEWS_TAB`, and `onCreate` reads the same value back. The adapter's count equals `tabCount`. Page titles come back in actor, TV, movie, top order. Position 0 yields the fragment for tab 4, and the initially selected page is `count - 1 - newsTab`. A quick check that theme mode 0 gives `colorPrimary` and other modes give `primary_light` would cover `refresh()`.